The close button on the engine code screen does nothing when tapped, so users can't leave the screen that way. The view IDs are being brought into line across the app, and this screen's close button should be found under the shared close-button ID so its click handler attaches again.

In EngineCodeFragment, onCreateView looks up the button by ViewIds.idEngineCodeEtcButton and sets a click listener that takes the fragment's activity. The view IDs are being renamed and unified across the app, the same way top title bars are moving to idTopTitleBar and the confirm button to idTopBarConfirm. This screen's close button now probably sits in the layout under the common idBtnClose. While the lookup uses the old per-screen ID, the listener never attaches to the button that is on screen.

I'll change only the lookup to ViewIds.idBtnClose and keep the cast to BaseTextView and the listener body as they are. I still need to check that the inflated layout really has a BaseTextView under idBtnClose, because a miss would throw when the cast result is dereferenced. The idEngineCodeEtcText02 lookup stays as it is. A test should inflate the fragment, tap the idBtnClose view, and check that the listener's action runs.